The navigation argument classes for the payment screens, such as PaymentListFragmentArgs, expose properties with capitalised names like PhNumber, ScreenName, Type, PaymentId, PaymentName and PaymentType. That breaks Kotlin naming conventions, reads like type names at call sites, and stands out from neighbouring properties such as itemId, operator and packageId. The properties should use lowerCamelCase names like phNumber and paymentType. Existing navigation keeps working because the Bundle and SavedStateHandle keys do not change. This keeps the codebase consistent and keeps linters quiet.

PaymentListFragmentArgs is a data class with six String properties, all but the last nullable, and each has a default. toBundle and toSavedStateHandle write every property under a string key. Right now each key is spelled exactly like its property, so "PhNumber" is written from this.PhNumber, and so on. The keys are the contract with the nav graph and with whatever reads them back, probably fromBundle and fromSavedStateHandle. The property names are only Kotlin-side API. That lets me rename the properties to phNumber, screenName, type, paymentId, paymentName and paymentType while every key string stays exactly as it is.

I could lower-case the keys as well so they match the new names. That would silently break argument passing wherever the destinations declare the capitalised names, so I leave the keys alone. The defaults also stay as they are, including oddities like "PhNumber" and "type".

Renaming a data class property changes its constructor parameter names and its copy() named arguments, but not its componentN-based usage at call sites. Every caller that reads args.PhNumber or passes PhNumber = ... has to follow. Sibling arg classes with the same pattern get the same treatment in the same pass: PaymentPackageFragmentArgs, PhoneNumberPromoCodeFragmentArgs, and ConfirmPromoCodeFragmentArgs, which adds count, stringCut and smsMsg. If fromBundle or fromSavedStateHandle build the object with named arguments, they need updating too. A test should check that a round trip through toBundle and fromBundle, and through the saved state handle, still produces equal objects. It should also check that the key strings are unchanged, including for null values.